When a user saves a file with a name like "file" and a specific filter such as text files is selected, the chooser leaves the name unchanged whenever the "All files" filter is among the choices. It should append the selected filter's extension.

sanitizeFileOnSelectedFilter only appends an extension when isAcceptedFormat returns false. isAcceptedFormat loops over getChoosableFileFilters and returns true as soon as any filter accepts the file. The accept-all filter accepts every name, so whenever it is choosable the check always passes and "file" is never turned into "file.txt". The intent is to keep names that some real format filter recognises, for example "report.csv" while "txt" is selected. The accept-all filter says nothing about format, so I skip it in the loop by comparing each filter to getAcceptAllFileFilter(). I prefer this to disabling the accept-all filter or special-casing the selected filter, because the accept-all filter stays available to users and other filters still work as before.

I also update the comment above the isAcceptedFormat call so it states the exception. Two edge cases still need a look. First, if only the accept-all filter is choosable, every name is now treated as not accepted. Second, when the accept-all filter is itself the selected one, getFirstExtForFilterOrEmpty probably returns empty and nothing gets appended, which I should confirm. Tests should cover three cases, each with the accept-all filter present: "file" with a txt filter selected becomes "file.txt", a name matching another choosable filter is kept, and a bare name stays unchanged when accept-all is selected.